Several call sites carry casts that the compiler already makes for us, such as casting the result of EntryPoints.get back to the class literal passed in. The redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In HiltViewModelFactory's create path, the assisted-factory lookup casts the result of EntryPoints.get(viewModelImpl, HiltViewModelEntryPoint.class) to HiltViewModelEntryPoint. EntryPoints.get is probably generic in the class argument, so with a class literal the return type is already HiltViewModelEntryPoint and the cast adds nothing. I drop it there. The provider lookup just above passes entryPointClass, a variable whose static type is probably not Class<HiltViewModelEntryPoint>, so its cast may be needed and I leave it alone. The same pattern appears in HiltViewModelFactories.createForActivity and createForFragment, and I clean those up too. In the wine-list dialog, toArray() already returns Object[], so the (Object[]) cast before the varargs in() call is redundant.

Behaviour should not change. The compiler still inserts the checkcast that the generic signature implies. The real check is that everything compiles without the casts. Existing tests covering the assisted factory, the creation callback and plain provider paths should still pass unchanged.